On the personal info screen, a user with no birthday or education on file sees the literal text "null" in those fields, or the screen stops filling in the remaining fields. Uploading a new profile photo also fails silently. The server's error message is never shown, and an earlier successful upload's result can linger and be reused. Empty fields should show blank, upload failures should show the server's message, and a failed upload should never carry over a previous image.

Today the info screen reads "birth_day" and "educational" with plain getString. With org.json, a JSON null probably comes back as the string "null", and a missing key throws JSONException. That exception jumps to the catch and skips marital status. I'll guard both fields with isNull, which covers both missing keys and JSON null, and show an empty string in either case. I prefer this to optString because optString can still return "null" for an explicit null on Android.

For the photo, PhotoPost never clears mImageJson. AnalysisPhotoData only assigns it when ret is 200 and the inner code is 0, and every other branch does nothing. So a second, failed upload leaves the first upload's jsonstr in place, and the user gets no feedback. I'll reset mImageJson to "" at the start of PhotoPost. In the analysis I'll add default branches: a non-zero inner code toasts the data object's "msg", and a non-200 ret toasts the top-level "msg". The comment above AnalysisPhotoData says failures leave the value unchanged and show nothing, so it has to be rewritten. The photo upload in UserInfoActivity works the same way, so it gets the same reset and toasts.

Tests should cover four cases: null or absent birthday and education render blank, a non-200 ret shows its msg, a non-zero code shows the data msg, and mImageJson is empty after a failure that follows a success.